Several local variables and parameters across the codebase have names that mislead or are unclear, which makes the code harder to read. One example is the date formatter that builds the hourly upload session id. These should be renamed to say what they hold, with no change in behaviour.

In the upload code, a `SimpleDateFormat` with pattern "yyyyMMdd_HH" and `Locale.US` is stored in a local called `mydata`. That name suggests a data holder, but the object is a formatter whose output, the date plus a two-digit hour, becomes `mSession`, so uploads within the same clock hour share a session. I'm renaming it `hourFormat` so it describes what it produces. Its only use is the `format` call that sets `mSession`. The pattern, the locale and the use of `System.currentTimeMillis()` stay as they are. I'm keeping the existing comment about same-hour sessions, since it still holds.

The same cleanup covers other files, such as the `Document` constructor parameter and the list adapter's row and child locals. Among the native declarations there are parameter renames and order swaps, and I should probably check the C side before relying on those. For this file, a renamed local has no visible effect, so nothing new needs a test. The existing upload path should still produce the same session string for a given hour.